FlagPairSetter holds its two flags as a type called MutableState1, which is unclear and does not line up with Compose's own state holder. It should accept and store Compose's standard MutableState, so callers can pass ordinary Compose state objects straight in.

Right now FlagPairSetter is a Function0 with two public final fields, loadingState and visibleState. Both are typed as MutableState1 and set in the constructor. Its doc says each call clears the loading flag and then sets the visible flag. MutableState1 is an unclear name. It probably matches the Compose state holder in shape only, which makes the class awkward to feed from real Compose code. I want the fields and the constructor parameters typed as androidx.compose.runtime.MutableState, imported at the top. Field names, order and the constructor body stay as they are.

The invoke body probably calls a value setter on both fields. I need to check that it still compiles against MutableState, since it may use MutableState1-specific calls. Every construction site also needs a look, because each must now pass MutableState instances. A test should build the setter with two mutableStateOf values, invoke it, and assert that loading ends up false and visible true.